On a first start, the dashboard's image slider comes up empty. The content fetch stores the slider only after the dashboard is built. The slider appears only on the next launch. The first start should show the fetched slides right away, as later starts do.

In FirstStatupActivity, the content fetch's onResponse calls storeContent(response.body()) and does nothing further. MainFragmentChange reads SliderImages from Realm into XMENArray only inside onCreateView. On a first start, that view is inflated before the reply arrives, so the pager is built from an empty list. Nothing reads the list again until the app is relaunched.

I plan to move the slider read in the fragment into a public slider() method. It will clear XMENArray first, so a repeated call never duplicates pages, and onCreateView will call it. After storeContent, the shell will look up the fragment in R.id.frame_container, call slider(), then call notifyDataSetChanged on R.id.pager's adapter. That reuses the existing pager and adapter instead of rebuilding the fragment. I still need to confirm that the adapter is backed by XMENArray.

A test should assert that on the shell's first start, the pager's adapter count equals the number of non-null slides in the fetched content.